The video edit screen reaches the video player and the status bar helper through names that are hard to read and do not match the player library's public API: a data source type `a_2`, a field `e`, and methods such as `a`, `j`, `A`, `z` and `B`. It also calls `StatusBarUtils.setLightMode` and `setColor`, which are probably not the names the helper now exposes. The screen should use the standard player and status bar calls, so it builds against the current library and project code. Behaviour must stay the same: a white, light-mode status bar, a looping preview, and pause, resume and release following the activity lifecycle.

Today `isLoggedIn` reads the `path` extra, sets the status bar to light mode and white, and sets the title to "编辑". It then starts a thread that grabs a thumbnail with a retriever and sets it on `iv_thumb`. After that it builds an `a_2` data source from the path, sets its `e` flag to true, calls `a(dataSource, 0, JZMediaIjk.class)` and then `j()` on `mVideoPlayer`. It then casts `Jzvd.a.q` to `JZMediaIjk` to attach a video-size listener. `onPause`, `onResume` and `onDestroy` call `Jzvd.A()`, `z()` and `B()`. These names tell a reader nothing and probably do not resolve against the library's public API.

I map each one to its readable library name, following the mapping the other screens use. `a_2` becomes `JZDataSource` and `e` becomes `looping`. `a` becomes `setUp`, `j` becomes `startVideo`, `Jzvd.a` becomes `CURRENT_JZVD`, and `q` becomes `mediaInterface`. `A`, `z` and `B` become `goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`. I keep the direct calls rather than adding a wrapper, because the other activities call the library the same way and a helper used in only one place would add nothing. The status bar calls become `setStatusBarLightMode` and `setStatusBarColor`. Another screen already calls `setStatusBarColor` and is moving to `setStatusBarLightMode` too.

The order matters. The cast of `CURRENT_JZVD.mediaInterface` only works if `startVideo` has already made this player current with an IJK media interface, so `setUp` must still run before `startVideo`, and the cast must come after both. A quick check should confirm that the preview loops, that the size listener fires, that playback pauses and resumes with the activity, and that leaving the screen releases the player.